The feedback screen still builds its submit request and result observers from the old `viewmodel` package, whose submit constructor takes an extra trailing argument that is always null here. It should use the current feedback request and result-handler types, so feedback submission goes through the same path as the rest of the app.

Right now FeedbackActivity imports FeedbackSubmitCoroutine and ObserverWrapper from the bare `viewmodel` package. It passes a `FeedbackSubmitCoroutine(param, null)` plus two ObserverWrapper instances, with codes 5 and 6, to `viewModel.launchRequest` under DispatchMode.Global. FeedbackViewModel and AccountViewModel in this file already come from `app.callbacks2`, so these two imports are the remaining links to the older package. I am pointing those names at `app.callbacks2.FeedbackSubmitRequest` and `app.callbacks2.FeedbackResultHandler` using import aliases. That keeps the call site and its comment readable without renaming identifiers through the class. The new request takes only `param`, so the trailing null goes away.

Before I rely on this, I need to check a few things. FeedbackResultHandler should accept `(viewModel, 5)` the way ObserverWrapper did. `launchRequest` should accept these types in these argument positions. And nothing else should have depended on that null argument. A test should check that submitting feedback still dispatches globally and that both handlers, 5 and 6, receive the result.